Across the codebase, many small helper methods such as dateL through dateS in DateReporter build a new Date into a throwaway local variable and then return it. This adds noise for readers and linters. Each helper should return its new Date directly, with its behaviour left exactly as it is.

In DateReporter, each of the methods dateL, dateM, dateN, dateO, dateP, dateQ, dateR and dateS assigns new Date() to a local named date and returns that local right away. The variable is never read or changed in between, so it only adds a line and a name. Returning new Date() directly makes each method one statement. It keeps the doc comment's promise that every call allocates a fresh Date owned by the caller. The same redundant pattern appears in sibling classes like ClockProbe, TimeProbe, DateProvider and GreetingPrinter, so I am applying the same one-line form there too.

I am leaving the duplicate methods in place rather than merging them into one shared helper. Merging them would change the API and touch the callers, and cleaning up the local variable doesn't need that. There are no edge cases, since the allocation and the return type stay the same. No new test is really needed. If one is added, it should only check that two calls return distinct Date instances.